The page tests drive the UI by calling performClick() and setText() straight on views, each in its own way. These interactions should go through one shared helper layer, so that every test taps and types the same way. Then the behaviour can be changed or made stricter in a single place.

Right now ClockTopicEditFragmentTest taps the add_topic button with a bare performClick() on the view. It fills the topic title and the first content row's edit_text by calling setText() on the EditText, and it casts where needed. The other page tests do the same thing, though many of them already use JobSteps for find, scrollTo or menu. So the raw clicks and text entry are the odd ones out. If tapping or typing ever needs to check visibility, run on the main thread, or wait for idle, every call site would have to change.

I'll route these calls through JobSteps.tap(View) and JobSteps.type(EditText, String), which probably still need to be added to JobSteps. The rewrite is mechanical across the Clock, Lesson, Review, Sale and Coin tests, plus the JobSteps import where it is missing. What the test checks stays the same: the topic edit page opens, the date is picked, completing returns to detail, and the request fields match. The flow itself should not change.